In the full-screen video detail screen, the keyboard listener callbacks take a parameter named `i`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the keyboard height, without changing any behaviour.

The anonymous `KeyboardUtils.KeyboardWatcher.KeyboardListener` in `VideoZoneDetailFullScreenActivity` overrides `keyBoardShow(int i)` and `keyBoardHide(int i)`. Neither body reads the parameter in the lines I'm touching. `keyBoardShow` hides the comment bar and handles the portrait-only dismiss overlay. `keyBoardHide` checks whether `inputMode` equals "reply" so it can drop a half-written reply. The name `i` looks like a loop index. What the watcher actually passes is probably the keyboard height, so `height` is the clearer name.

This is a rename of a parameter local to each method. The override signatures stay the same because Java matches overrides by parameter types, not names. Nothing else in the file or in `KeyboardUtils` needs to change. I still need to check that neither method body refers to `i` further down. There is no behaviour to test; the file only needs to compile.